The display rotation helper has no way for a caller to start or stop listening for display changes. The older AR viewer expects to register on resume and unregister on pause. It needs this so that it can track rotation while active and stop receiving display callbacks when paused.

Right now DisplayRotationHelper implements DisplayManager.DisplayListener and grabs the default display from WindowManager in its constructor. Nothing hooks it up to a DisplayManager, though, so its callbacks only fire if a caller registers it. The older viewer wants symmetric calls that it can make from onResume and onPause. The fragment is also dropping its own Context and DisplayManager imports, so any registration it did probably needs to live in the helper now. I still need to confirm where the fragment calls these.

I'm adding two small public methods to the helper. One asks for DISPLAY_SERVICE through the stored context and registers this with a null handler, which means callbacks run on the calling thread's looper. The other unregisters this. Putting them in the helper keeps the DisplayManager lookup in one place, instead of every caller repeating the cast. A double register or an unbalanced unregister falls to DisplayManager's own handling. A test should check that registering leads to callbacks and that unregistering stops them.